Every view model that loads a list in the background repeats the same boilerplate: post loading, start a coroutine on the IO dispatcher, post success, and catch exceptions to post the error message. The zip-archive view model is one of several copies. The duplication obscures what each loader actually fetches and invites drift between them. Each loader should state only what it queries, with the same loading, success and error behaviour as today.

Right now `ZipFileViewModel.getListFileZip()` calls `postLoading()` on `listFileZipLiveData`. It then launches on `viewModelScope` with `Dispatchers.IO`, queries `MediaStore.Files.getContentUri("external")`, keeps the entries where `isZip()` is true, and posts success. Any `Exception` becomes `postError(e.message)`. The same shape appears in the document, app, image and video view models, and only the query differs between them. I want one `load` extension on `MutableStateLiveData` that carries the loading, IO, try/catch and post steps. Each getter then becomes just the block that produces the value.

`load` needs `viewModelScope`, so I am making it a member extension inside `BaseViewModel`. `ZipFileViewModel` already extends that class. `AppViewModel` does not yet, and it has to switch from `ViewModel` to `BaseViewModel`. Once the body moves, the `viewModelScope`, `Dispatchers` and `launch` imports here become unused and can go. Three behaviours must not change, and a test should check each one. Loading is posted before the coroutine starts. Only `Exception` is caught, not `Throwable`. The error carries `e.message`, which may be null. The block must also still run off the main thread.